The list adapters mark their BaseViewHolder parameters with project-local nullness annotations such as NonNullParam and NonNull3 instead of the standard AndroidX ones. This leaves the code inconsistent and unclear to readers and tooling. Adapters should use the standard AndroidX nullness annotations throughout.

Right now CropSizeAdapter imports NonNullParam from the app package and puts it on the helper parameter of convert. Other adapters use NonNullParam or NonNull3 the same way, and PicListAdapter also uses Nullable2 and app-local wrappers for Glide's target and listener types. It is unclear what these annotation types give us. Lint and the IDE probably treat them as plain annotations, so nullness checks on convert would not apply. I'm replacing them with androidx.annotation.NonNull, which matches BaseQuickAdapter's own contract.

In this file the work is only the import and the annotation on convert. The binding body stays as it is, including the isSelect()-driven background and text colour. Every other adapter that uses these local annotations has to move over as well. After that I need to check whether anything still references NonNullParam or NonNull3 before deleting them. The real check is that the project compiles. Beyond that, bound rows should look exactly the same as before.